The main screen tests do not cover the forced-update path. When the backend's "appupdate" response reports a newer version that must be installed, the app should show a dialog with the release remark, and the user should not be able to dismiss it. Nothing checks this now, so the prompt could quietly stop appearing, or become dismissable, without any test failing. I want a test on the main screen that pins down this behaviour.

The existing MainActivityTest cases start the main screen through the AppRun harness and check which fragment is shown. None of them look at the update check. The harness can stub a backend endpoint with AppRun.reply, so I can make "appupdate" return an update of type 3 with version "99", a remark, and a download URL built from AppRun.backend.url(). Type 3 is probably the forced kind, but I still need to confirm that in the update-handling code. The version "99" is meant to be higher than any real build, so the check always decides an update is due. I also sign in before calling main(), because the check probably only runs for a signed-in session.

The update request is asynchronous, so asserting straight after launch would race it. I'll use AppRun.await to wait until ShadowDialog.getLatestDialog() is non-null, with a 5000 ms limit. The test then asserts three things: the dialog is showing, its android.R.id.message text equals the remark exactly, and shadowOf(dialog).isCancelable() is false. That last check is the core of the forced requirement. Reading the message through android.R.id.message assumes the dialog is a standard alert dialog, and the scan test in this change reads its dialog text the same way. The test needs imports for shadowOf, Dialog, TextView and ShadowDialog.